In the channel meeting details list, tapping a row can open the wrong meeting when rows shift without being rebound, because the click uses a stale index. Recurring meetings whose time is hidden can also carry their old time text into the row's accessibility description. Taps should always open the tapped item, and screen readers should not announce hidden, stale times.

In BaseViewHolder.bind, the click listener closes over the position passed at bind time and hands it to onItemClick. If items are inserted, removed or moved and the adapter notifies with move or range events instead of rebinding, that captured index points to a different row. I'd rather read bindingAdapterPosition when the click happens. It can be NO_POSITION while a removal or update is pending, so in that case I skip the click rather than pass -1. Doing a full notifyDataSetChanged everywhere would hide the problem but costs animations and performance. Subclasses that override bind probably call super, but I should check that none capture position themselves.

For the repeat, not-ended case, txtMeetingTime is made INVISIBLE so the row height stays the same, but its text is left as is. A recycled holder keeps the previous meeting's time, which is then included in the content description built below. I'll clear the text while keeping it INVISIBLE. Tests should cover a click after a move and that the description contains no time for recurring rows that have not ended.